The voucher query code in VouUtils and the cash-flow plugins and service use cryptic local names like vf, vt2, ret1, iiids, ids1, and a parameter misspelled "from" for a form. These make the code hard to read and easy to misread: vt sits beside vt2 and means something unrelated. Rename them to descriptive names, with no change in behaviour.

In the VouUtils query builder, the voucher code range is read from params as "voucodef" and "voucodet" into locals named vf and vt2. A few lines earlier, vt holds "voutype". So vt2 looks like a second voucher type when it is really the upper bound of the code range. Both values feed BigDecimal arguments for "a.ccode>=?" and "a.ccode<=?". I will rename them codeFrom and codeTo and keep everything else the same: the param keys, the empty-string checks, the trim, and the order of the args.

The same cleanup runs through the related classes. The doSubmitAction parameter becomes form. ids1 and iiids become idArray and idList. In AutoAddCashflowService, ret1 becomes vouResult, and cashlineid, which is really a counter, becomes cashLineCount. The nano-time strings and the opposite-line guid and amount locals get clearer names too. Because these are pure local renames, I need to check each file for any leftover reference to an old name. I also need to confirm that none of the new names clash with an existing local in the same scope. Existing tests of the query text and argument order should still pass without any change.